Getting the selected books from the shelf adapter in edit mode rescans the whole shelf and checks each book against the selection, which is more work than needed. I want the selection returned directly, in the order the user picked the books, and the class comment made shorter.

Today `getSelectedItems` walks every book in `items` and calls `selected.contains` for each one. That gives the selected books in shelf order, but it costs a list lookup per shelf entry. The adapter already keeps `selected` as a list, so returning a fresh `new ArrayList<>(selected)` is simpler. It is also a copy, so callers can change it without touching the adapter's state. The catch is ordering. The result will follow the order in which books were picked, not shelf order. That is why the "in shelf order" comment has to go. I still need to look at the callers, probably the shelf fragment's delete and move actions, to make sure none of them relies on shelf order.

The other edge case is a book that is still in `selected` after it has left `items`. The old filter dropped such a book, and the copy would keep it. I need to check that whatever replaces or removes items also clears or prunes `selected`. A test should select books out of shelf order and assert that the returned list matches the order they were picked. It should also assert that changing the returned list leaves the adapter's selection unchanged.